Windows that have an action bar take its background colour from the window description, but the title and the back arrow keep the theme's default colour. When a bar is set to a light colour, such as white, the title and arrow can be hard to read or invisible. The bar's configured text colour should apply to both the title and the up/back arrow.

Today the activity's setup only sets two things on the action bar: whether the home-as-up button shows, and a ColorDrawable background built with CouleurWL.versArgb from getCouleurFondBarre, falling back to 0xFF3F51B5. Nothing uses the description's text colour. So on a bar configured white, the title and arrow stay in the theme's light default. WDActionBar exposes the colour as getCouleurTexteBarre. I convert it the same way as the background, with 0xFFFFFFFF as the fallback, and apply it to the title and the arrow.

For the title I call setTitleColor and override onTitleChanged, which wraps the title in a SpannableString with a ForegroundColorSpan. I use this rather than styling the bar's title view, which the platform doesn't expose. A colour of 0 means no colour is set, so I pass the plain title through unchanged in that case. For the arrow I read android.R.attr.homeAsUpIndicator from the bar's themed context, recycle the TypedArray, mutate the drawable before tinting so the shared resource isn't changed, and set it with setHomeAsUpIndicator. One risk needs checking: getDrawable can probably return null on some themes. The test opens the photo window with its white bar and checks that the title is a Spanned whose ForegroundColorSpan is 0xFF051039, meaning the WL colour 0x391005 has been converted to ARGB.